When the tenant column is switched on (the e_showTenantInfo cookie set to true), the maximized dispatcher scorecard puts metric values one column off, so each figure sits under the wrong heading. The metrics page also needs to show a threshold right after it is written: a SuccessRate threshold set through WriteThresholds should change that row's state on the very next request. The templates view of metrics should be reached through the plain metrics fragment with relationshipType=templates. Operators read these pages to judge health, so misplaced or stale values mislead them.

In ResourceTableModel, getValueAt derives columns 0 to 2 from the Resource in column 0 of the underlying data. Every later column is read by subtracting TABLE_COLUMN_OFFSET from the requested column. That arithmetic assumes the displayed columns line up with the stored ones beyond the fixed columns. When displayTenantInfo is true, the view has one more column than that assumption allows. So every metric cell reads the stored value one position over from where it should. The tenant column itself then shows a metric, and the last metric column is shifted.

The cleanest fix is where the index is computed: subtract one more when displayTenantInfo is set, and update the method's javadoc to say so. I could instead put a placeholder into the underlying data rows so the offset stays constant. But that would change what the model stores and probably affect other readers of those rows, which still needs a look. Adjusting the read keeps the data untouched and keeps the mapping in one place. I still need to check that the tenant cell itself is served by the branch that handles derived columns, not by the offset branch.

The metrics fragment is the other concern. A threshold written with WriteThresholds has to show up in the state column the next time the page is fetched. Any per-resource threshold data the fragment keeps between requests is a likely reason it might not, but I have to confirm that in the other files before relying on it. The templates metrics should be served by the metrics fragment with relationshipType=templates rather than a separate metricsTemplates name. The existing metricsTemplates test has to switch to that URL while keeping its assertions: Requests, Number of requests and Success rate are present, and Last activity is absent.

For the tests, the get helper needs an overload that sends a Cookie header, so a request can carry e_showTenantInfo=true. The existing one-argument form then passes an empty cookie string. The scorecard test requests the maximized dispatchers scorecard under cm:system with tenants on, and looks at the row keyed cm%3Adispatcher%3Aid%3Adisp9300. It should pin down three cells: the Tenant cell is empty, the 'Number of requests processed' cell is all digits, and the 'Percentage of requests processed without an error' cell ends in %. Before the fix, those checks would fail because a value sits one column off.

The threshold test first fetches metrics for cm:dispatcher:id:disp9300. It checks the title, the Success rate label, a NotApplicable state, and a value below 0.995. It then writes SuccessRate thresholds with the poor bound at 0.995 and the average bound at 0.999. After a 200 answer, the next fetch must show Poor. The ClearThresholds call belongs in a finally block, so a failing assertion does not leave thresholds behind to disturb other tests against the same dispatcher.

Edge cases to keep in mind: the success rate must really stay under 0.995 on the test dispatcher, which the test asserts up front so a failure there is explicit. The tenant flag must not shift any column when it is off, which the zero adjustment keeps. And the empty Cookie header sent by the old helper should be harmless to the dispatcher.